The screen-driving harness supports only click, type, back and wait steps. That leaves no way to reproduce what a user sees after tapping a push notification or pressing an in-app marketing button. Add step kinds for push taps, in-app actions, Braze push URLs and Braze in-app buttons, and document them in the usage comment.

Today the step dispatcher in Start handles click, type, back and wait. For a type step it tries Compose first and then falls back to an EditText. Any other step string ends in the final else, which throws IllegalArgumentException with "unknown step". Marketing entry points such as push payloads and in-app message buttons do not go through a visible view, so they cannot be expressed as clicks. They need their own handling, given the current activity.

I'm not growing the if/else chain with four more branches. The final else will hand off to marketing.MarketingSteps.perform(current(), step), which returns whether it recognised the step. Only when it returns false does the "unknown step" error fire, so typos still fail loudly. That helper class still needs writing or checking. Its return contract matters most, because swallowing an unparsed step would hide mistakes. The syntax push:TITLE|{json} also needs care, since the JSON can contain ';' characters that the step splitter may cut. A test should run one step of each new kind and confirm the printed screen, and confirm that a garbage step still throws.